PhotoHttpUtil's two request helpers have their names the wrong way round compared with the album page wrappers. Here requestNetwork gives the data or null, and requestNetworkSuspend gives the whole response. The mismatch makes every call site easy to misread, so the helpers need the same naming as the wrappers across the app.

Today AlbumPersonPage.requestNetwork hands off to PhotoHttpUtil.requestNetworkSuspend to get T?. Its requestNetworkSuspend calls PhotoHttpUtil.requestNetwork, wrapped in a try/catch that turns an exception into BaseResponse(-1, e.message, null). So the page's names mean the opposite of the utility's names. I am swapping the utility's names so that requestNetwork always means "data or null, error already reported" and requestNetworkSuspend always means "the whole BaseResponse". The other choice is renaming the page wrappers, but their meaning is already the clearer one and subclasses probably rely on it.

Every caller has to flip together. That includes PhotoActivity's user-info load and the AlbumViewModel calls for album lists, add, rename, delete, cover and share links. Here the wrappers become plain delegations and the local try/catch goes away. That is only correct if PhotoHttpUtil.requestNetworkSuspend itself never throws and turns failures into an error response. I still need to check that, because the rename and delete paths call isSuccess() on the result. A test should pin this down: a throwing block gives a response that is not a success from requestNetworkSuspend, and null from requestNetwork.